The country list screen has some code that is hard to read and looks wrong at first glance. The helpers that save and restore each continent page's scroll position are called on a null cast to AppUtils instead of on the class. The time-tick receiver has a vague name. The newInstance factory keeps a pointless local variable. This confuses anyone reading the fragment and trips up linters. The code should be tidied so it states its intent plainly. Scroll restoration, the per-tick refresh and receiver cleanup must behave exactly as they do now.

In the pager adapter's page-building code, CountryListFragment reads the saved first-visible position with getIndexedIntPref and writes it with setIndexedIntPref in two places: the scroll listener when the state goes idle, and the item click handler before it calls listener.onCountrySelected. Every one of these calls goes through ((AppUtils)null). Java binds static methods through the declared type, so this never throws. It only works if those methods are static on AppUtils, which I still need to confirm. Calling a method on a null-casted receiver reads like a crash waiting to happen, and it hides that these are plain static utilities.

The fix is to call them as AppUtils.getIndexedIntPref and AppUtils.setIndexedIntPref. Arguments, defaults and the per-page index stay the same, so the stored values keep the same key, index and default of 0. I could instead make AppUtils instance-based and hold a reference in the fragment. That adds state and lifecycle concerns for no benefit, so the static call is the honest form. I will re-indent the continuation lines so they line up with the shorter call.

While I'm in this file, I'll rename mySecondTickReceiver to timeTickReceiver. It listens for Intent.ACTION_TIME_TICK, which fires per minute, so "second" is misleading. The rename has to reach every use inside the method: the registerReceiver call and the view.setTag call. The page removal path finds the receiver through the view's tag, not by this local name, so unregistering is unaffected. I'll also collapse newInstance to return the new fragment directly. A similar cleanup is happening in HtmlFetcher, where a redundant String cast on iterator.next() is dropped. That implies the iterator is already generically typed there.

None of this should change behavior, so a test should pin down what exists today. On a given page, scrolling and stopping should store that page's first visible index, and recreating the page should scroll back to it. Other pages should keep their own values and default to 0. Tapping an item should store the position before the selection callback fires. Destroying a page should still unregister its tick receiver, with no leaked-receiver warning.